The test classes covering the technique mixins label their Javadoc and per-test comments with tracking tags such as "J38", "J39" and "J26". Readers have nothing to look these up against, so the tags mean nothing and make the comments harder to read. I want these labels dropped so each comment opens straight with what it covers, like "Start hook, hard-coded starts" or "Rules (registry)". The wording that describes behaviour and the expected numbers must stay exactly as they are. This is a comment-only cleanup and must not change any test code.

In TechniqueStartMixinsTest, the class Javadoc opens with "J38:" and most test comments start with a "J38" tag. The tag comes either bare with a parenthesised topic, as in "J38 (start hook, hard-coded starts):", or as "J38 rules (...)". After the tag, each comment describes the behaviour under test, often with the concrete arithmetic the assertions depend on. Examples are 300 / 1.5 / 1.2 = 167 for the cost at start, 100 / 1.2 = 83 for the Zone cooldown, and the Dagon and summoner health figures. The sibling test classes do the same with J39 (GojoSixEyesMixinsTest), J26 (TechniqueTickJobsTest) and J38 (TechniqueSelectionMixinsTest).

The tags are internal grouping codes. Nothing in the comments defines them, so they only add noise in front of the part that matters. They also tie the description to a numbering scheme that may drift over time. The fix is to remove the tag while keeping what the parenthesis named as the comment's lead phrase.

I could delete the tag and keep the parenthesised topic as it is, for example "// (start hook, ...)". That reads awkwardly. So I'm unwrapping the parentheses and capitalising the first word: "Start hook, hard-coded starts:", "Copied technique on use:", "Registry dispatcher at start:". Where the old form was "J38 rules (X)", I'm writing "Rules (X):" so the distinction between behaviour tests and rule tests stays visible. The Javadoc becomes "The two start hooks of StartCursedTechniqueProcedure ...", still one sentence. I'm not rewording anything else, so the described numbers and conditions stay the same.

There are a few edge cases in the punctuation. Some topics already contain commas, like "start hook, awards and cooldown" and "selection item, forced random". After unwrapping they read as "Start hook, awards and cooldown:", which is fine. TechniqueSelectionMixinsTest has one with an embedded clause: "Selection menu, covers the host's SelectedProcedure and the menu's button message:". It is slightly long but stays faithful. Line wrapping stays the same. Every shortened first line is shorter than before, so no line goes past the existing width. I'll keep the continuation lines untouched rather than reflow them, so the change stays easy to review.

The same cleanup applies to the other test classes that carry J-tags: the Gojo/Six Eyes tests, the selection tests, and the tick jobs tests. Any remaining test files with such tags probably need the same treatment. I'll search the test tree for "J" followed by digits inside comments to catch them all. I should make sure that search doesn't touch identifiers or string literals. Only comment text changes.

There is no behaviour to test. The check is that the test sources compile and the suite runs as before, because no code, method name or assertion changes. A final grep for the J-tag pattern in comments should come back empty, so the cleanup is complete and not partial.